The API-level checks that pick the typed or the untyped Bundle getter in ToolbarManager's state restore compare SDK_INT against the bare number 33. Other places in the codebase have the same kind of check. A reader has to know that 33 means Android 13, and the literal is hard to search for. The checks should name the version they mean and keep behaving exactly as they do now.

When a bundle is present, ToolbarManager restores three DrawerState values: the closed, opened and with-content states. Each one branches on Build.VERSION.SDK_INT >= 33. At 33 and above it calls the typed getSerializable(key, DrawerState::class.java). Below that it calls the deprecated untyped overload under @Suppress("DEPRECATION"). The logic is correct, but the magic number hides that the boundary is Tiramisu, which is the release where the typed overload appeared. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so every branch stays where it is, and lint and readers can tie the check to the API it guards.

The same replacement applies across the other classes that gate Bundle or Intent reads this way. I'll keep each operator as it is. Most use >=, but NavigationItemGetter and ProjectDetailsLoadAction use >. The > checks deserve a later look, because on API 33 itself they take the deprecated path. Changing that would alter behaviour, and that is out of scope for a rename. A test only needs to confirm that restoring on API 33 and on an older level still gives the same DrawerState values.